The player's social panel is the only screen fragment still built on the plain framework fragment. The rest of the app is moving to one shared fragment base that keeps track of the created view and drops it when the view is destroyed. This fragment should use that base so the cards behave like the other screens. Tapping the phone entry when call permission is missing should ask for it only on Android versions that have runtime permissions. If the fragment is no longer attached when the tap happens, it should fail with a clear error naming the fragment.

Today PlayerSocialFragment extends Fragment directly. addFirstCard and addSecondCard call getView() each time they look up a view. Both skip work when the item is null or empty, or when there is no view. On first use they reveal R.id.firstCard or R.id.secondCard and set the firstCardShown or secondCardShown flag. Then they show the given layout and attach this fragment as its click listener. addFirstCard also sets the label text to the part of the item before the first "#". In the phone branch of the click handler, a missing CALL_PHONE grant makes the code call shouldShowRequestPermissionRationale and ignore the result. It then calls requestPermissions with request code 1 and returns. The result is handled in onRequestPermissionsResult.

The other fragments, ReloadableFavoritesFragment among them, now extend BaseFragment. BaseFragment stores the view from onViewCreated in both rootView and view, and clears both in onDestroyView. I'll move this fragment onto it and read this.view in the two card methods. That keeps the same null guard, so nothing happens before the view exists or after it is torn down. I'm not keeping getView(), because the point is that every screen reads the same tracked field. If this class, or anything above it, overrides onViewCreated without calling super, the field stays null and the cards quietly never appear. That needs a look before I rely on it. The import list changes to match: the plain Fragment import goes, and ContextCompat stays in use.

For the permission path I make the version rules explicit instead of leaning on the framework calls. The request is made only when SDK_INT is above LOLLIPOP_MR1. On API 22 and below the permission is granted at install, so there is nothing to ask for. The rationale query is additionally limited to M and above. Before requesting, I check getHost(). If it is null, I throw IllegalStateException saying the fragment is not attached to an Activity. This is the failure a detached fragment should give, and it names the fragment. The request itself still uses code 1, so onRequestPermissionsResult needs no change.

One edge case stays as it is. If the grant is missing but SDK_INT is 22 or lower, nothing is requested and the method still returns, so the tap does nothing. On those versions checkSelfPermission should already report the install-time grant, so this branch is probably unreachable. I'm leaving that return exactly where it is so the flow does not change. When the grant is present, the call still goes through m50.c with the phone number cut at the first "#".

Nothing else in this class has to change. Callers still use addFirstCard and addSecondCard with the same signatures. The radios and context fields stay as they are, and the click handling for the other entries is outside this work.

A test should check four things. On API 23 or above with CALL_PHONE denied, a phone tap requests exactly that permission with request code 1 and places no call. With the permission granted, m50.c is called with the segment before "#". With the fragment detached, the tap throws IllegalStateException mentioning the fragment. The card methods do nothing before onViewCreated and after onDestroyView, ignore null or empty items, and reveal each card container only once however many items are added.